AuthFragment still writes AppState.currentMode, but AppState now exposes the game mode as a single `mode` property, and other screens already use that name. The auth screen should set and restore the mode through the same property so the mode stays consistent everywhere.

Right now AuthFragment sets AppState.currentMode to GameMode.auth when its view is set up. In onDestroyView, and only when FragmentNavigator.skipAnimation is true, it restores currentMode from AppServices.getModeHistory().prev. Elsewhere the mode goes through the `mode` property: the draft and online paths assign it and read it, and the card-sorting path reads it. Setters such as switchMode and selectMode are being folded into plain assignment. If currentMode no longer exists, or lives apart from `mode`, this fragment either fails to compile or writes a value that nothing reads.

I'll keep both writes exactly as they are but point them at AppState.mode. The skipAnimation condition and the mode-history lookup stay unchanged. Any remaining uses of currentMode in other files probably need the same rename, so I'll check for them. A test should confirm that opening the auth screen leaves mode at GameMode.auth. It should also confirm that destroying the view puts back the previous mode only when skipAnimation is set.